Fitting a column to its widest content does not leave enough room. The body cell draws its content inside horizontal padding, but the width measure counts only the bare content, so after "fit to content" a long name still wraps onto a second line. I want the fitted width to let the widest cell lay out on a single line. Assistive technology should still read each cell's text once, with no duplicate.

Today the row renderer measures each cell's minimum width by handing `spec.cell` straight to `MeasureCellMinWidth`. It adjusts the result by `spec.minWidth` and reports it through `state.updateMaxContentWidth`. `TableCell`, though, wraps the same content in a box with `.padding(horizontal = 8.dp)`. So the width that `setColumnWidthToMaxContent` applies falls short by that padding on both sides, and the text wraps. I can't change the padding in `TableCell` without changing how every cell looks. The measure has to count the padding instead.

I'll wrap the measured content in a `Box` with the same horizontal padding. To keep the two from drifting apart, I'll move the 8.dp into an internal `TableCellHorizontalPadding` constant that both `TableCell` and the measure wrapper use. The measure copy is a real composition of the cell's content, so a `Text` in it adds a semantics node. A text lookup could then find the string twice, or the cell would read twice. I'll put `clearAndSetSemantics {}` on the wrapper to drop everything below it from the tree. The other route, filtering in tests, would only hide the duplicate from tests, not from accessibility.

The test needs a table of about 400dp with one row whose name is long, and a cell that records `lineCount` from `onTextLayout`. After `setColumnWidthToMaxContent("name")` the line count should be 1. The node found by that text should expose the string once in `SemanticsProperties.Text`, which shows the hidden measure copy adds nothing.